The animation effects are built on opaque animator types with cryptic members such as `adu`, `adr`, `a_2()`, `c()` and `b()`, which makes teardown and restart logic unreadable and hard to maintain. The effects should use the standard Android animation framework directly, with the same behaviour.

Today `AnimationEffect` keeps its set in a field of the unclear type `adu`. On teardown it casts that field to `adr` and, if the public list `a` is non-null, clears it and sets it to null. It then calls `c()` and then `b()`. From the subclasses these look like the listener list, cancel, and end. Subclasses such as `FadeEffect`, `RotateEffect` and `ColorCycleEffect` build their sets the same way, and `SlideEndListener` overrides `a(adr)` to restart through `a_2()`. I am switching the whole family to `android.animation.AnimatorSet`, `ObjectAnimator` and `AnimatorListenerAdapter` together, because the field type here has to match what the subclasses assign.

In the base class the listener cleanup becomes a `getListeners()` null check followed by `removeAllListeners()`, rather than touching the list field directly. The call order stays cancel, then end, then nulling the field. That order matters for `SlideEndListener`: the listeners are removed first, so its `onAnimationEnd` should not fire during teardown, and it checks `owner.running` before calling `start()` in any case. Other subclasses and listeners not covered here probably still need the same conversion. A test should confirm that stopping an effect does not restart a slide, and that the fade and rotate durations stay as before.